Home's azan dialog now reacts to whether the phone exempts the app from battery optimisation. When the exemption is present, the first tap on Fajr's silent icon only records it and leaves the NamazAlarm bitmask alone; only the next tap flips Fajr's azan. The Home dialogs test still expects a single tap to flip the bit, so it no longer matches the app. It should describe the two-tap behaviour.

Today HomeDialogsTest opens the alarm layout on Home, taps slientImg once in the dialog, and expects NamazAlarm to equal the old value xor 1. The app now checks the battery-optimisation exemption first. On a phone that reports the exemption, the first tap records that fact and the next tap toggles. I want the test to act like such a phone, so before the first tap I tell Robolectric's PowerManager shadow to report that the package ignores battery optimisations, using shadowOf on the PowerManager system service. The test then taps once and asserts NamazAlarm is unchanged. It taps again and keeps the existing xor-1 assertion. That pins down two things: the first tap must not touch the bitmask, and the second must flip only Fajr's bit. I set the exemption rather than leave it unset because the unexempt path probably sends the user to system settings, which is harder to check here.

I also give the class the qualifiers "w411dp-h891dp", as the other journey tests now have. A fixed phone-sized screen keeps the dialogs and layouts stable under Robolectric. The other half of this test, the theme dialog, needs no change of its own. The Calendar and Settings tests change separately because Hijri adjustment is gone.